Code that updates sync settings reaches the settings-table helpers as a nested type, Settings.SettingsTable. The provider exposes them under the class name Settings$SettingsTable. Every caller should use that name, so that writes such as the sign-up email to "email.address" keep working.

In the quota management fragment, once the sign-up email is put into the values, I call Settings.SettingsTable.updateSettingByName with the activity's content resolver and "email.address". The aim is that the sync settings table holds the same email as the other store. This is the file's only use of Settings, so I replace the import with Settings$SettingsTable and point the call at it. The dollar-sign name is unusual, but it is the name callers have to use. Keeping the outer import and qualifying through it probably would not resolve to the helper.

The same switch applies across the module. The sign-up flow screens call updateSettingByName. The network and interval dialogs also use getIntSetting. SyncConfigurationPrefHelper uses CONTENT_URI for its query and for the content observer; it still imports Settings for other uses, so I keep that import there. The remaining files that change also need a look. Behaviour should not change. A test should pin that after sign-up the "email.address" row carries the entered email, passed as the same name and values as before.